The shop screen is hard to read because several names say the wrong thing. The method that draws the frame's edge and corner tiles is called as if it drew buttons. The methods that stamp a mark on owned or maxed-out items are called as if they drew item icons. The field that holds the cursor's visible column on 176-wide screens is called a scroll sub-step. The cursor doc comment also quotes a stray "count 1" value. Please make the names and comments describe what the code does, so this screen reads like its sibling screens, with no change in behaviour.

The paint routine calls drawButtons and drawItems, and drawItems calls drawItemIcon. None of them does what its name says. drawButtons lays down border tiles with ImageClip.drawCell: top and bottom edges, sides, then corners, as its own comment explains. drawItems walks GameScreen.table.table[0]. For an index it calls drawItemIcon when the item's slot is filled, or, for indices 11 to 14, when the matching statBonus has reached 99. drawItemIcon draws images[5] over that grid cell, shifted by scrollCells. That is an "owned" overlay, not the item's icon. So I am renaming them to drawBorderTiles, drawOwnedMarks and drawOwnedMark. The sibling screens are taking the same names for the same work.

The field scrollSubStep is misleading as well. In moveCursor, on 176-wide screens it runs from 0 to 5 alongside scrollCells (0 to 4). drawCursor uses it directly as the cursor's x position: startX plus the value times 18. It is the visible column of the cursor inside the window, and scrolling is handled by scrollCells. The name cursorCol says that, and ItemBrowser already uses cursorCol for the same idea. I will rename it everywhere it appears: the declaration, both branches of moveCursor, drawCursor, the reset at the end of setup, and the comment in moveCursor. It is private, so every use is in this file. I still want a search to confirm I catch all of them.

In moveCursor the local count is really the row, selectedIndex / 10, so it becomes row. The doc comment says left from index 10 "gives count 1, then 20, then 19", which mixes that local's value into the list of indices. Tracing the left branch: row is 1, 10 is not greater than 10, so selectedIndex becomes 20 and is then decremented to 19. The comment should read "gives 20, then 19". The right-hand examples (19 to 9 to 10, and 9 to -1 to 0) match the right branch and stay as they are.

Two pieces of clutter go as well. In the paint switch every case assigns graphicsX = graphics before picking the message string. The alias adds nothing, so drawMessageBox can take graphics directly. The default case still returns early, so nothing is drawn when no dialog is open. In setup, descH_full is just buttonRowY, so descH can be computed as buttonRowY - descY - 4 in one step.

I considered leaving the field name alone and adding comments, but a comment next to a wrong name keeps misleading every call site. The names only matter inside this class, so renaming costs little. I am deliberately leaving all arithmetic, bounds and draw order untouched. The wrap conditions (0/0 to 5/4 on left, 5/4 to 0/0 on right), the 18-pixel cell size and the sequence of draw calls must stay exactly the same.

A test should pin the cursor behaviour at width 176: from a fresh state, one left press gives cursorCol 5 and scrollCells 4, and one right press from there returns both to 0. The drawn cursor rectangle's x should track cursorCol * 18. Selection wrapping should follow the comment: left from 10 lands on 19, right from 19 on 10, right from 9 on 0. The owned-mark overlay should still appear for filled slots and for stat items at 99. The rendered screen, including each dialog message, should match what it was before.